Track playback has three faults. Calling clear() while a track is playing does not stop the walk: the car keeps moving and the saved resume position is written again after the reset, so the next play does not start from the first point. A track with only one point crashes while it is being drawn instead of showing the car. The progress bar is wrong: it reads too low mid-segment, jumps about within a segment, and ends well short of full when the walk finishes. Clearing should stop playback, one-point tracks should draw and play, and progress should track the car accurately.

Today clear() only resets lastPosition, lastLatitude and lastLongitude and tidies up. The walk runs as a task on the executor and posts marker moves and progress updates to mHandler on the main looper, and clear() touches neither. So a running walk goes on stepping, runnables already queued still move the marker after the overlays are gone, and the loop's own bookkeeping writes the resume state back over the reset. My fix is to cancel `task` with interruption first and then call mHandler.removeCallbacksAndMessages(null), so queued posts are dropped before the fields are reset. I still need to check that the walk loop really stops on interrupt, whether it sleeps between steps or checks the interrupt flag, because cancel(true) only interrupts the thread. I am also changing the executor to newSingleThreadExecutor. It still has one worker, and my intent is that it is shut down together with that worker once the player is discarded.

The one-point crash is in drawPolyLine. It always sets the moving marker's rotation from getAngle(0), and getAngle throws when startIndex + 1 is not less than the point count. I could make getAngle return 0 at the end of the track, but the exception is a useful guard for callers inside the walk. I would rather guard the one call site: with more than one point use getAngle(0), otherwise 0, which faces north. I will update the comment on getAngle to match.

The progress formula has two errors. It divides the segment index by the point count when it should divide by the segment count, which is one less. So index 2 of 5 gives 0.4 instead of 0.5, and the last segment can never reach 1. It also drops the fine part completely once finePercent reaches 1, so a step that passes endPoint makes the bar fall back to the segment start. Clamping with Math.min(finePercent, 1) fixes that. There is a third problem at the call site. The `distance` passed in is probably the step size and not how far the car is from startPoint, so the fine part is wrong there too. I will pass Math.hypot of the posted point's offset from startPoint, and I will document the parameter as degrees walked from startPoint. That uses the same unit as the deltaDistance it is divided by.

Edge cases: totalSize - 1 is zero for a one-point track. I need to check whether the walk ever calls progressHook with a single point, since a one-point track should play now. A zero-length segment makes finePercent a 0/0 division, and the clamp does not handle NaN, so duplicate consecutive points are worth checking too.

The tests should cover these cases. A finished walk should leave the bar near full, for example at least 95, and not just past half. A paused bar should equal 100 × (k + walked fraction) / (n − 1) within one point. clear() during a walk should leave the removed car where it was, keep the bar still, and leave lastPosition at 0 and lastLatitude at positive infinity. A one-point track should draw its line and three markers, and should play without throwing.